The research detail screen is written against a different flavour of the shared list library than the rest of the app. It uses the paged adapter and the list data source's loader type, with their callback names. The schedule screens use another set of names, and the research list screen uses the same flavour as the detail screen. With two vocabularies for the same paging behaviour, the fragments do not line up on one library surface.

I want the research detail comment list on the same adapter, loader and callback names as the other list screens. It should behave exactly as it does now:

- comments page in below the header view,
- each comment page request still carries the detail's url_param entries,
- row items and click handling are unchanged.

Today ResearchDetailFragment builds its comment list with a PagedAdapter bound to the RefreshListView, under the "ResearchCommentData" key and researchId. CommentListener implements PagedAdapter.Listener and has three callbacks:

- onLoadStart and decorateRequest, which both take a ListDataSource.Loader. decorateRequest copies urlParams into every page request when urlParams is non-null.
- onLoadFinished.

CommentItem overrides onBind. ResearchListFragment uses the identical PagedAdapter shape. The schedule fragments use DataListAdapter with LoadCallback, LoadRequest, ViewHolder and applyDefaultStyle. So the app speaks two dialects of one list library, and I am consolidating onto one of them.

The target I am settling on is this:

- DataListAdapter with a nested Listener interface.
- A top-level DataLoader type passed to the load callbacks.
- The callback names onLoadStart, onPrepareRequest and onLoadFinish.
- prepare() on list items.
- ItemViewHolder, RefreshListView from the widget package, and initialize() on the list view.

ResearchDetailFragment already imports ItemViewHolder and the widget RefreshListView, so only the adapter and loader types, the field type, the constructor call and the overridden method names move here. The constructor arguments stay the same: list view, data key, id and listener.

Renaming methods on an anonymous or inner implementer is risky, because a missed rename leaves a method that overrides nothing. Every callback in CommentListener and CommentItem already carries @Override, so the compiler will flag any name that no longer matches. That is why I do a straight rename rather than adding adapter shims that forward old names.

The body of the request-preparation callback has to stay intact. ResearchDetailFragment keeps its null guard on urlParams, unlike the schedule fragments, which assume it is non-null. The header view is still added before the adapter is set, so click positions stay offset by the header count.

ResearchListFragment, ScheduleWareFragment and ScheduleReviewStudentFragment need the same migration. Other list screens probably do too and still need a look. A check should confirm three things. First, the comment list loads pages and each request includes the url_param entries. Second, an absent urlParams does not crash. Third, tapping a comment still resolves to the right row below the header.